The test helper that boots the Speedrun MIDlet in the Headless host only works once per JVM. Calling it again relaunches the host instead of restarting the game. Tests need to start the game a second time on the same MIDlet and the same in-memory record stores, as a real relaunch would, so they can check that saved data survives.

Right now Phone.start always calls Headless.main with memory RMS and the system class loader. It then polls for up to 20 seconds until the current Displayable of a Speedrun MIDlet is a GameView, and wraps that in a Phone. A second call in the same JVM runs Headless.main again. That does not model a restart of the game, and it probably loses or confuses the in-memory stores. I'll keep a static reference to the last Phone. On later calls I stop the old view by clearing its running flag and sleep briefly so its loop can wind down. Then I build a fresh GameView on the same MIDlet and make it current, the way Speedrun.startApp does.

I mirror startApp here rather than invoking startApp itself, since whether it is safe to call twice still needs a look. The sleep is a heuristic, not a join, so the old loop could in principle still touch state after it ends. Both Phone objects come out of start and are stored in last. A test should start, write a record, start again, and check the new view reads it.